When the account is signed in on another device, the app shows "您的账号已在别处登录" and drops its socket. Afterwards, the socket's read loop should not start its own request to sign in again. Today the test only checks that a timer-style sign-in request is refused. The kicked session should stay ended and not fight the other device.

The kick test already waits for the dialog and for Constant.Login_S to become null. It then sends MSG_LOGIN_AGAIN to MasterStationActivityHandler and checks that the app does not sign in again. That covers the timer path only. The read loop that notices the socket closing probably still takes its usual "connection lost, ask for sign-in" path. On that path it seems to change MasterStationActivity.mLoginAgainSound; what that flag really means is unclear from its name, and I still need to read the read loop to confirm. I want the read loop to tell a kick apart from an ordinary drop and skip the sign-in request when it is a kick.

In the test, I set mLoginAgainSound to true before the Peer signs in elsewhere. After Login_S is null, I assert it is still true. That shows the read loop asked for no new sign-in. The existing check that a timer-sent MSG_LOGIN_AGAIN is refused stays as it is. A normal disconnect must still request a sign-in, so the read loop change has to key on the kick message and nothing broader.